The player control view still calls the danmaku-visibility helper and the try-to-buy check by their old names, while the shared base control bar and sibling views now use new names. The view should build and behave exactly as before, with the same names its siblings use.

The control view calls setDanmakuViewVisible(mediaShowInfo.isTrial) in two places: at the end of the setup block and after the controller-mode logic. The early-return guard in the show path calls isMediaPlayable(mediaShowInfo, player.getCurrentPosition()). The VR control view and other callers are moving to hideDanmakuView and shouldShowTryToBuy. These names are probably declared on BaseControlBar or the helper behind it, so the old calls here likely no longer resolve. I rename only the call sites and keep the same arguments, so the isTrial flag and the current position still drive the same decisions. I am not adding wrappers under the old names, because that would keep two names for one behaviour.

The comment above the guard still says "when the media is playable". It needs a look so it matches the new name without changing its meaning. I should also confirm that hideDanmakuView treats its boolean the same way the old setter did. A test should check that danmaku visibility and the early tryPlayMedia path behave the same for trial and non-trial media.